The crit effect debounce map keeps a timestamp for every position key it has ever seen, and it is never cleaned up. In long sessions with many hits it grows without bound. Only recent entries should be kept, and the 100 ms per-key debounce should behave exactly as it does now.

Both spawn paths in CustomCritEffectManager build a key, drop the spawn if lastSpawnTimes already holds that key with a time under 100 ms ago, and then put the current time. Nothing ever removes anything, so every distinct key stays in the map forever. For the second path the key is the rounded x, y, z, which means every new spot adds an entry. That is a slow leak for as long as the session runs.

The simplest fix is to prune inside the spawn path itself. After the debounce check passes, I remove every value where now minus time is at least 100, then put the new key. No timer or separate tick hook is needed. The order does not matter. Pruning after the check leaves a key that is still inside its window untouched, so that key still blocks. The threshold is also the mirror of the check: an entry at exactly 100 ms is stale under both. The full scan costs time linear in the map size, but the map now holds only hits from the last 100 ms, so it stays small. A test should confirm that a repeat within 100 ms is dropped, that one at 100 ms or more is allowed, and that stale keys are gone afterwards.